When a goods list screen is recreated, for example after a rotation or after the system reclaims it, the sorted goods list gets duplicated. Stale or extra sort bars and goods lists pile up in the activity's fragment manager. After recreation each screen should show exactly one sort bar and one goods list.

Today GoodsSortFragment adds its two children, SearchSortFragment into R.id.fragment_sort and GoodsFragment into R.id.fragment_content. It adds them through getActivity().getSupportFragmentManager(), in two separate commits. Those containers live in this fragment's own layout, yet the activity owns the children. On recreation the activity restores them, and this code adds fresh ones on top. The restored children also aren't tied to this fragment's lifecycle. The fix is to move both onto getChildFragmentManager() and use replace instead of add. Replace swaps out any child the child manager restored, and the new instances carry the listeners just set on them. A savedInstanceState guard would keep stale children that lack those listeners, so replace fits better here.

Moving the children changes how they are looked up. Tests that called findFragmentById(R.id.fragment_content) on the activity now have to go through the host fragment's child manager, in GoodsActivityTest, ClassificationFragmentTest and SearchActivityTest. The activities that add their content fragment on every onCreate have the same duplication problem. These are BaseFragmentTitleActivity, RebateActivity and ShareRebateActivity, and each should add only when savedInstanceState is null. Tests should recreate each screen and assert that exactly one content fragment is left. The goods list should still load its items afterwards.